Handler message ids across the app are bare integer literals such as 1012, 1014, 1026–1031 and 1040. Each sender and its receiving switch case repeat the same literal by hand, and comments warn that they must match. A typo silently drops a message. There is also no single place to see which ids are taken. Every message id should be defined once and shared by both sides, so the pairs can't drift apart.

In MainFragmentActivity, the handler switches on 1012 to redisplay konepad_logo.png once it exists and is non-empty. The broadcast receiver sends 1012 for the logo-update action and 1014 for the search-change action. RunnableLogo sends 1012 as well, after its downloads. Nothing links these literals except the comments. The same pattern repeats in the skin holders (1026–1029), the Douban runnables (1020, 1021, 1031), RoomAdapter (1008), SkinRunnable (1030) and ShareRecordHolder (1040). I plan one common class of static final int constants, HandleWhatConfig. I'm choosing it over per-class constants because the values cross class boundaries, for example RunnableLogo to this activity, and a central list exposes collisions.

The constants must be compile-time constants, or they can't be used as case labels. Each one must keep its existing numeric value, so behaviour doesn't change, including for any sender or receiver I don't touch yet. I still need to check where 1014 is handled and whether other files use these ids. Some constant names are odd. DetailLoadFromDoubanRunnable's 1021 becomes HANDLE_WHAT_QINIU_JSON, and I should confirm its receiver agrees. A useful test asserts each constant's value and checks that no two ids clash. Beyond that, existing logo, skin-reflection and room-delete flows should behave exactly as before.